In start-over mode, playback takes its start-over URL from whatever programme happens to be first in the live data's current list. When that first entry is an event rather than the regular live programme, the wrong signal plays. Start-over playback should always use the regular live programme's start-over signal.

Right now the start-over path, when liveEnabled is true, reads startOverLive?.current?.getOrNull(0)?.startOverUrl. It assumes the first item in current is the regular programme. But current can also hold event items whose type matches a LiveSignalChannel other than LIVE. If one of those comes first, we play the event's start-over URL and use it as the media id. The file already has itemOf, which picks the LIVE item as the first whose type matches none of the non-LIVE channel names. That is exactly the rule I need, so I reuse it instead of copying the filter inline.

I also loosen itemOf from private to internal, so a test can check its selection directly. The fallbacks don't change. If startOverLive is null or no item qualifies, startOverUrl is null and the media item falls back to programId or title and androidHlsUrl. A test should feed a current list that starts with an event-typed item followed by a plain item, and check that the plain item's startOverUrl is chosen. It should also check that a list with only event items gives null.